Presenters in the app extend two different base classes: com.qing.mvpart.base.BasePresenter in some places and com.qing.mvpart.mvp.BasePresenter in others. DeviceSharePresenter and its siblings should all share one presenter base so lifecycle and model/view wiring behave the same everywhere.

DeviceSharePresenter extends com.qing.mvpart.base.BasePresenter with DeviceShareFriendsRequest as the model and DeviceShareFriendsView as the view. WifiPresenter and AlbumPresenter, meanwhile, import a BasePresenter from com.qing.mvpart.mvp. Two classes with the same simple name in different packages invite wrong imports. They also leave open whether attach/detach behaves the same in both. I am moving every presenter onto one base, com.qing.mvpart.mvp.AbstractPresenter, keeping the same two type parameters. Renaming one of the existing classes in place would leave a name clash during the migration. A distinct name makes any leftover import fail to compile.

For this file only the import and the extends clause change. I still need to check that AbstractPresenter gives the same constructor and protected fields and methods that DeviceSharePresenter uses. Two presenter Javadocs still mention BasePresenter and should probably be reworded. A build of the whole module is the real test, along with a check that the view attaches and detaches as before.